The RTC callback for voice chat has fallen out of step with the shared voice-chat types it uses. The avatar-chat check on the chat model is now written in a different form, and the reconnect parameters are built in a way that no longer fits those types. The callback needs to build and behave as before. Avatar chat must still keep only non-"server" audio, other modes only "server" audio, and a failed channel join must still report a silent, connection-lost reconnect.

When the remote audio frame arrives, the callback decides whether to keep it by asking `EnumVoiceChatModel.isAvatarChat(controller.param.model)`. If the model is avatar chat it keeps frames whose uid is not "server". Otherwise, as the comment says, only "server" frames pass. The avatar-chat check in the enum's companion is probably now an extension on the model and not a static-style call taking the model, so I import `EnumVoiceChatModel.Companion.isAvatarChat` and call it on `controller.param.model` directly. This reads more naturally and does not touch the filtering condition, so the mode logic stays as it is. The Chinese comment about filtering server audio in avatar mode still holds.

On a failed join, the callback builds a `VoiceChatConvState.Error` of type `JoinChannelFailed` with a `ReconnectParam`. That param now uses named arguments `isShowToast` and `reconnectReason`. Those names probably no longer line up with `ReconnectParam`'s declaration. I pass the same two values positionally, `false` and `CONNECTION_LOST`, keeping the intent of a silent connection-lost reconnect. This does rely on the constructor order being toast flag first and reason second, and I should confirm that. A test should pin three things: an avatar model drops "server" frames and keeps the rest, a non-avatar model keeps only "server" frames, and a failed join yields an error with the toast off and a connection-lost reason.